Every screen builds its UI stage with the old three-argument Stage constructor (width, height, keepAspectRatio). That constructor no longer fits the libGDX version the project is moving to. The screens need to keep filling the display the way they do today, with the same fixed design-space coordinates, so layout and touch input don't shift.

Screen8, like the other screens, creates `ui` as an anonymous Stage subclass using `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)` and overrides `keyDown` to handle BACK. The `false` means the aspect ratio is not kept, so the design-size area stretches over the whole screen. All positions go through convertWidth/convertHeight into that assumed space. Newer libGDX takes a Viewport in the Stage constructor. The old size-and-flag signature probably no longer compiles alongside the GL10→GL20 move elsewhere.

A StretchViewport with the same assumed width and height matches the old `false` behaviour. A Fit or Extend viewport would add letterboxing or extra space, and that would break the current layout. The anonymous subclass and its keyDown override stay as they are. The other screens get the same one-line change, plus the import. I still need to check whether resize() should call `ui.getViewport().update(...)`, since the old setViewport path may be gone. A check should confirm that a touch at the screen's far corners maps to the corners of the assumed design space.